When an alarm fires and opens the main screen, the landscape should ring and show its Snooze and Dismiss prompt. Today the alarm can ring before the landscape is ready, so the prompt may never show. It can also ring more than once for the same alarm. Each alarm should ring exactly once, and only once its prompt can be shown.

Right now two paths call alarmController.handleAlarmIntent2 directly: the new-intent handling when the action is ALARM_ACTION, and onAlarmStart, which checks the activity's intent. Neither checks whether the app is ready. So the alarm can be handled before the landscape has loaded, and then the hud's snooze panel probably has nothing to attach to. Neither path remembers what it already handled either, so both can fire, or one can fire twice, for the same intent.

I'll send both paths through onAlarmStart. I'll keep the last intent handed over in a field and skip it if it comes again, compared by identity. If isAppReady() is false, I'll wait for hostController.landscapeLoadedEvent with once and retry, but only if the fragment isn't destroyed by then. A flag set once per fragment would wrongly block a later alarm that arrives with a new intent. A test should start MainActivity with the alarm intent over a locked keyguard and wait until the app is ready. It should then check that the snooze panel is pending, and that Snooze and Dismiss broadcast the matching change_state, Dismiss with the right instance id.